The collaborating classes have moved to clearer, named accessors, and this dispatcher still reaches them the old way. CustomerDetailActivity now exposes its customer through getEntry and its avatar index through a getter. The analytics tracker logs events that carry parameters through logEventWithParams. TableDetailPageFragment hands out its view model through getViewModel. The dispatcher needs to use these so it keeps building and behaving as before. That means loading a customer, logging and deleting on approval, and toggling table availability must all work the same.

Three branches of this dispatcher reach into their collaborators the old way. Case 11 reads the customer id through the activity's getArgument. Case 12 logs the CLICK_DELETE_CUSTOMER grant with logEvent and a STATUS pair, then reads the activity's avatarIndex field directly. Case 16 pulls the table view model out of the fragment's viewModelLazy. Related classes now use named accessors, and sibling callers are moving to them too, for example getAnalyticsTracker, getString and getViewModel. So these paths need the same update.

I am switching each access to the accessor the owning class now offers: getEntry().getCustomerId(), logEventWithParams with the same pair, getAvatarIndex(), and fragment.getViewModel(). I am not adding local workarounds such as reflection or keeping the old field reads. Those would tie this class to the internals of the activity and the fragment again, which is what the accessors are there to avoid.

A few things still need a look:
- getAvatarIndex must still return a nullable Long, so the existing null fallback to 0 still compiles and runs as before.
- getViewModel should return the same lazily created instance that viewModelLazy held, not a fresh one.
- logEventWithParams should record the event with its parameter exactly as logEvent did.
- Using the avatar index as the delete id, and the throw null when detailViewModel is unset, look questionable. They belong in a separate review, not in this rename.

Tests should check three things. Case 11 loads the customer id taken from the entry. Case 12 logs the "granted" status before dismissing the dialog and starting the delete. Case 16 sends an empty code when the table has no resto id.